Equality checks in ResponseModel and many view-state and response classes use an unclear helper, j_2.a, imported from t.q.b. Readers cannot tell what it compares. Switch these to the standard Kotlin null-safe equality helper so the intent is obvious, without changing behaviour.

Today ResponseModel.equals first checks reference identity. Otherwise it requires obj to be a ResponseModel and compares data and count through j_2.a. The class comment says count is boxed, so a missing value stays null. The comparison therefore has to be null-safe, which a plain call to .equals on the field would not be. The name j_2.a hides that. I want the same semantics: two nulls are equal, one null is not equal to a non-null, and otherwise the fields' own equals decides. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is the name readers recognise. I prefer it to java.util.Objects.equals so that every class uses the same helper.

The same import-and-call swap applies to the other view states, such as AuthViewState, MarketsViewState and SearchBranchesViewState, and to LogoutResponseModel. In LogoutResponseModel the first argument needs a cast to Object. Any remaining callers of j_2.a still need a search. A test should pin down that ResponseModel instances with null counts are equal and that a null count is not equal to a zero count.